On the frozen black-gold screen, some paths clear the list of frozen items but do not tell the adapter: both thaw confirmations, the retry path and pull-to-refresh. The list then shows stale rows until new data arrives. That can mean a crash on scroll or taps on rows that no longer exist. The on-screen list should always match the backing data.

In four places the activity resets `pageNum` to 1 and calls `freezingBlackGoldBeanList.clear()`, then starts a network call. Two are the thaw-dialog confirm handlers, which call `thawFreezing(id)`. The other two are a reload path and the refresh handler, which call `requestFreezingData()`. The adapter is never told the list was emptied. So until the response arrives, and for as long as it stays missing if the request fails, the RecyclerView still thinks the old item count holds. A bind or click in that window reads a position past the end of an empty list, which can throw or act on the wrong item.

I'll call `adapter.notifyDataSetChanged()` right after each `clear()`, so the UI empties at the same moment as the data. Finer-grained notifications make no sense here, because the whole range is gone. Moving the clear into the response callbacks would change what the existing comments say is intended (clear first, so pages aren't appended to old items). A test should start a refresh or thaw, hold back the response, and check that the adapter reports zero items.